The tutor detail screen tests check the text of views but never check that those views are actually visible. A test can pass while a title, location, price or button is hidden. Clicking a hidden button also "works" in Robolectric. The tests also say nothing about the review section shown under a tutor's details, so a broken review count or review list would go unnoticed. The tests should fail when anything a user is expected to read or tap is not shown. They should also cover the review summary: its count text and the newest review first.

Today the detail test waits for the host name to contain "Teacher Han", then reads text straight off the views: textHostTitle and textHostName from the binding, text_location and text_cost through findViewById. For the participation button it does one manual visibility check with assertEquals against View.VISIBLE, then calls performClick. The review tests click buttonCreateReview directly. On TutorReviewAddActivity they set the rating bar, the edit text and the submit button without checking any visibility. Robolectric lets a GONE view take text and clicks, so a layout regression that hides one of these views would go unseen.

I want one short way to say "this view is on screen, and then use it." I'll use a helper called shown from TutorScreens, imported statically. It presumably asserts visibility and hands back the same view with its type kept, so the call wraps cleanly around the existing getText or performClick. I still need to check that it is generic over the view type, so the TextView, RatingBar and EditText casts keep working without extra casts. I prefer this to more assertEquals(View.VISIBLE, ...) lines. The participation block already shows how wordy that gets, and it separates the check from the view it guards. With the wrapper, the block shrinks to a single line with no temporary variable.

One place is on purpose not wrapped. In the joon@example.com case, the participation button is expected to be GONE, and that assertEquals against View.GONE stays as it is. Only the cost text in that test gets shown. The notice-toast test also still clicks buttonCreateReview through shown. In that test the button must be visible even though the user can't write a review, because the toast comes from the click being refused, not from the button being hidden. That matches what the test already expects.

For the review section, I add checks after the host and cost assertions. The reviews load on their own, so I wait until textTutorReviewCount has some length before asserting anything. Then I check that it reads "총2개의 리뷰" and that it is shown. For the list, I find recycler_tutor_review and read the first row's name and body through Screens.text from app.board. The first row should be joon@example.com with "Clear and quick.", which is the newest review. That pins the ordering as well as the contents. Whether Screens.text lays out the RecyclerView before binding the row still needs a look. In Robolectric an unmeasured RecyclerView can have no children, so the helper likely binds through the adapter.

What has to change elsewhere: the stub data behind TutorRoutes probably has to serve two reviews for this tutor and interest, with joon's as the newest. TutorScreens.shown has to exist in the tutor test package. Screens.text has to exist in app.board. I should confirm those fixtures before trusting the count and ordering assertions. The count string depends on the Korean format resource, so a wording change there will break the test. I accept that, since the visible text is what matters.

The test should pin down three things. Every view a user reads or taps during these flows is visible at that moment. The review count text matches the number of reviews. The first review row is the newest one.